Several activities keep their RecyclerView's LinearLayoutManager in a field called `layoutParams`. That name suggests layout parameters and misleads anyone reading the code. The field should carry a name that says what it holds, consistently across the activities. Behaviour must not change.

In DiyContentActivity the field `layoutParams` holds a LinearLayoutManager. It is built as a horizontal manager for the list of materials recommended with the product and then passed to `mRecyclerView.setLayoutManager`. The same misnamed field appears in RecommendedListActivity, SocialMediaActivity, ElastosealAdhesivesActivity, the two FixIt step activities and ExternalFactorActivity. Anyone reading `setLayoutManager(layoutParams)` has to stop and work out which type is involved, because Android has real LayoutParams classes.

I am renaming the field to `layoutManager` in each of these activities rather than turning it into a local variable. A rename keeps the change purely cosmetic and uniform. Apart from renaming the step-material fields in FixItStepTwoActivity and ExternalFactorActivity, nothing else changes: the orientation, the adapter, the null item animator and fixed size all stay as they are. The field is private, so only its declaration and its uses inside each class need updating. I should still search the project for any other `layoutParams` fields holding a layout manager. The compiler confirms completeness, and there is no behaviour for a test to pin down beyond the list still rendering as before.